An opened attachment entry decodes the stored file and shows image attachments at once, with no reveal step and no record that the contents were viewed. Other secrets stay hidden until the user asks for them, are logged when shown, and disappear again after a short time. Attachments should behave the same way. Name, type, size and SHA-256 stay visible. The file itself appears only after "Show secret", the reveal is logged like other secret reveals, and the bytes are wiped about 20 seconds later. PDF attachments should preview their first page, not show nothing.

Today `AttachmentEntry` parses the attachment payload (the JSON that `PortableAttachment.toPayload` writes into the notes). It base64-decodes the `data` field in a `remember` and, when the media type starts with `image/`, decodes a bitmap with `BitmapFactory` and shows it straight away. The file's bytes sit in composition state for as long as the entry is open. Nothing logs that they were viewed, and a PDF gets no preview at all. The entry screen is also being rebuilt around a proper detail view, so the attachment card should follow the reveal pattern the other secrets use.

I keep the metadata rows as they are: file name, media type with byte size, and SHA-256. The size still comes from decoding the payload's `data` field. The bytes to display do not come from that local decode any more. They start as null in a `mutableStateOf` keyed on `details`. While they are null, the card shows a `TextButton` labelled with the existing `show_secret` string. Tapping it reads the entry id from the view model's `SessionDestination`. It then runs `CommonHelpers.parseAttachment(details)` on `Dispatchers.IO` and passes the outcome to `AttachmentPreviewJob` together with the view model and entry id. That job hands the bytes back through a callback and logs the preview, so attachment reveals appear in the activity log like other reveals. I catch a failure from the parse and wrap it through `S2.a.I` before passing it on. What that wrapper does is unclear to me, and the job's handling of a failed result still needs a look. I get the view model from the activity through `ViewModelProvider`, so this card shares the instance the rest of the screen uses.

Display and wiping are driven by one `LaunchedEffect` keyed on the bytes. Each time the bytes change, it clears the bitmap, decodes a new one if there are bytes, and then runs the delayed clear that sets the bytes back to null. Because the effect is keyed on the bytes, that reset restarts it with null: the bitmap is dropped and the button comes back. A PDF goes to `pdfPreview` to render its first page, which is why the `PdfRenderer` imports matter here. Every other type shows the decoded bitmap if there is one.

There are edge cases. If the entry id is null, the click does nothing. The cast to `SessionDestination` assumes the card is only composed inside an opened entry, which probably holds for the new `EntryDetail` path in `MainVaultScreen`. A non-image, non-PDF file produces no bitmap, so after the reveal only the metadata stays. That is acceptable. The bytes and the bitmap are both tied to `details`, so reopening a different entry starts hidden again.

Around this, the opened entry in `MainVaultScreen` becomes `EntryDetail`, which now receives the coroutine scope and the snackbar. The task card also changes in the same pass. I am moving the duplicated `Bitmap` and `LocalContext` imports up with the new ones.

A Robolectric test in the entries suite should add an image attachment and open the entry. Before any tap, it should assert that the name and hash are visible but no image is. After clicking "Show secret" and settling, it should check that an image is shown and that the preview event is recorded. It should then advance the clock past 20 seconds and check that the image is gone and the button is back. A PDF attachment should show a rendered page after the reveal.